The cart job tests keep their own private helpers for scrolling a list until some text appears and for pressing back. They reach into Compose semantics and call the deprecated activity back press directly. Other tests probably already get the same actions from the shared screen helper, so this file duplicates that logic. The duplicates can drift from the shared behaviour, and they carry their own imports and a deprecation suppression. I want these tests to scroll and go back the same way the rest of the suite does, with no change in what each test checks.

Today CartJobsTest defines two private helpers. scrollTo collects every node with a scroll-to-node action and tries performScrollToNode on each one in turn until one succeeds, looking for a substring match of the text. It asserts that at least one list managed it, then calls screen.settle(). back runs the activity's deprecated onBackPressed on the UI thread under a suppression, then settles. The tests call scrollTo before tapping "Scheduled delivery", "Apply Coupon" and "Wallet" and before reading the bill near "Packing fee". The placed-order test calls back to return home.

The problem is duplication. The file already leans on a shared screen object for tap, waitFor, texts and settle, and I expect it also offers scroll and back. Keeping a private copy here means two versions of "scroll until visible" and "go back" that can behave differently. This copy also pulls in hasScrollToNodeAction, hasText and performScrollToNode just for itself. I would rather delete the local copies than move them somewhere, because the whole point is to have one implementation.

Before I swap the calls, I need to check that screen.scroll behaves the same way for these tests. It should match on substring, since "Wallet" and "Apply Coupon" may sit inside longer labels. It should try every scrollable container on the screen, because the cart probably holds more than one list. It should fail loudly when the text never shows up rather than quietly carrying on. And it should settle afterwards, because the next step often reads screen.texts() right away, as the bill check after scrolling to "Packing fee" does. For screen.back I need to confirm that it triggers real back navigation the nav host responds to, and that it settles too. Otherwise the following waitFor on destination() equals R.id.homeFragment only passes through the polling in waitFor and not because the state is ready. If the shared scroll turns out not to match on substring, I will keep the exact label text in the calls, not bring back a local helper.

Only this file needs to change. I remove the two helpers and the three Compose test imports that only they used, and I rename the call sites to screen.scroll and screen.back. The createAndroidComposeRule import and the other helpers, such as placeOrderOnServer and destination, stay as they are. Nothing that any test asserts should change.

As for testing, the existing tests are the check. The delivery-slot flow still has to reach "Scheduled delivery" and then find "Items total", "₹437" and "To pay" after scrolling to "Packing fee". The coupon and wallet flows still have to find their entries further down the cart. The placed-order flow still has to land on homeFragment, show "Track order" and record exactly one place-order request. If any of these fails after the swap, the shared helper differs from the local one, and I fix that there.